When a queue-count cache refresh fails, the refresh thread retries at once instead of waiting. One such case is an application whose configured schema does not exist. The thread logs a fatal error and loops straight back into another refresh, so it spins hard: it floods the log with fatal messages and loads the database with failing queries for as long as the problem lasts. A failed refresh should wait one refresh period before the next attempt, the same as a successful one. The thread must still stop promptly when it is told to. There should be a test covering this.

The run loop in QueueCountCacheThread does a refresh and then calls mCacheEntity.sleep(mAppName, mQCountCacheRefreshPeriod) inside the same try block. If the refresh throws, control goes to the catch. That catch logs "doRefresh:Error inside while for CleanUp" at fatal level and does nothing else. The sleep is skipped and the while loop comes around immediately. Any persistent failure, such as a bad schema name on the application row, becomes a tight loop of failing refreshes and fatal log lines.

The smallest fix is to make the same sleep call in the catch after logging. I could instead move the sleep into a finally block, or put it after the try. Keeping the success-path sleep where it is and adding a second call in the catch leaves the normal path exactly as it is. It also keeps the sleep outside the catch's own failure handling: if the sleep itself is interrupted or throws, that reaches the outer catch rather than the inner one. Going through the cache entity's sleep, not a bare Thread.sleep, probably matters because that sleep is keyed on the app name. If it honours the stop signal, stopThreads will still wake the thread during the wait. I should confirm that in the cache entity.

The test needs an application that reliably fails. I insert an OW_APPLICATION row with id 2009 and schema 'NO_SUCH_SCHEMA', and the cleanup deletes it. To count failures I attach a log4j appender to the thread class's logger that counts FATAL events. I start the thread, let it run for 2 seconds, then stop it with stopThreads, join it, and remove the appender in a finally block so other tests are not affected.

The refresh period is 120 seconds, going by the existing expiry assertion, so within 2 seconds exactly one failure should be logged. Today the count would be large. The test asserts the count equals 1 and that the thread is no longer alive. Checking liveness covers the edge case that the new sleep in the catch must still react to the stop signal. The existing success test already has the same liveness check.